In VideoAdapter's share method, the SharePOJO built for the share screen sits in a local variable named mDXShareReportPOJO. The "m" prefix wrongly marks it as a field, and the rest of the name describes something it isn't. Give it a plain local name so the code reads correctly, with no change in behaviour.

In showShareLayout, the adapter builds a SharePOJO from fixed placeholder strings. It puts that object into an Intent for ShareActivity under the "SHAREPOJO" key and starts the activity from mContext. The local is called mDXShareReportPOJO. The "m" prefix is the convention this class uses for fields such as mContext, so anyone reading the method could think it is adapter state. The "DXShareReport" part is unclear and doesn't match the SharePOJO type. I'll rename it to pojo, which is short enough for a variable that lives only a few lines.

This is purely a rename. The constructor arguments, the extra key, and the startActivity call all stay as they are. The comment requiring mContext to be an Activity still applies, and I'm not touching that issue here. Because the variable is local, nothing else in the class depends on its name. Existing behaviour, including the launch of ShareActivity with the same extra, should carry on unchanged. No new test is needed beyond a clean build.